In the whole-orders list, after I confirm receipt of a shipped order and pull to refresh, the row now reads 已完成 but sometimes still shows the 退货 and 确认收货 buttons. A recycled row keeps whatever an earlier 已发货 row left visible. Rows for finished or refunding orders should never offer refund, return or confirm-receipt actions, whatever row was bound to that view before.

WholeAdapter.getView reuses convertView and only sets tvRefund, tvSalesReturn and tv_tixingfahuo visibility in some status branches. The catch-all else branch, which covers every combination that is neither 待发货 nor 已发货, only hides llGoods. So a view last bound as 已发货, with 确认收货 showing, keeps those buttons once it is rebound to a completed order. That is exactly what happens after confirming receipt and refreshing. I will hide tvRefund, tvSalesReturn and tv_tixingfahuo in that else branch. I prefer this to resetting everything at the top of getView, because it keeps each branch's behaviour explicit. I will also update the comment to say so. The old warning about recycling can go, since the branch now covers this case.

The existing confirm-receipt test only checks the clicked view and order_status 11, so it cannot see the recycling bug. I will extend confirmsReceiptOfAShippedOrder. It keeps the list's own row view for position 3, triggers autoRefresh on the SmartRefreshLayout, then rebinds through getAdapter().getView(3, shown, all) until the status reads 已完成. Then it asserts that tvSalesReturn and tv_tixingfahuo are GONE on that same reused view, so the test really exercises the convertView path.